The race income list gets out of sync with the server in three ways. If loading a later page fails, the next scroll skips that page, so rows go missing. If a refresh returns an empty first page, the old rows stay on screen. If a later-page reply arrives after the user has pulled to refresh, its rows are appended to the fresh list, mixing old and new data. The list should always match the latest refresh and the pages actually loaded since then. The account detail and agency member screens have the same paging pattern and need matching fixes.

Paging is driven by `pageNum`. `requst_race_income` sets it to 1 and asks for the first page, and its reply arrives as message 30. Every time the list's scroll state goes idle, `onScrollStateChanged` increments `pageNum` and asks for that page, and its reply arrives as message 31 and is appended. Every failure posts an empty message 0, which stops the spinner and shows a toast. Nothing undoes the increment when a request fails, so after one failed scroll load the next idle asks for the page after the missing one. Case 30 only clears and notifies when the response has rows, so an empty or null first page leaves the previous rows in place.

The mixing problem comes from timing. A scroll-idle request can still be in flight when the user refreshes. The refresh resets `pageNum` and replaces the rows, and then the late page-2 reply from before the refresh lands in case 31 and is appended to the new list. Nothing in the reply says which page it was for or which list it belongs to. So I have to tag each request with the refresh it was sent under. I'll keep a `refreshCount` that `requst_race_income` increments. Each scroll request captures the current value in a final local and sends it back in `arg2` of the 31 message. Case 31 drops any reply whose `arg2` doesn't match. Cancelling in-flight calls would also work, but whether the network task can be cancelled needs a look, and tagging needs nothing beyond the `Message` fields I already use.

For failures, the scroll request's `onFailure` will send message 0 with `arg1` set to 1 and `arg2` set to the captured count. Case 0 decrements `pageNum` only when `arg1` is 1 and the count still matches. That way, a first-page failure, which probably still sends a plain empty 0, leaves `pageNum` at 1. A stale failure from before a refresh also leaves the freshly reset counter alone. An empty later page still advances `pageNum`, which this change doesn't address.

Case 30 will clear `mData` whenever the code is 1 and then always call `notifyDataSetChanged`, adding rows only when there are some. A non-success code still just shows the server message and keeps the old rows.

The same three problems exist in the account detail screen. It gets the same counter, the same tagging and the same stale-reply check in case 31. Its `getData` increments the counter, and its first-page handler gets the same always-clear change. The scroll comment there should say that `pageNum` is stepped back on failure, but not on an empty reply. I still need to make sure its case 0 does the same conditional decrement. The agency member screen's failure case 100 only needs the step-back, flagged through `arg1`. A test should pin down four things: a later-page reply sent before a refresh is ignored, a failed scroll load makes the next idle request the same page, an empty successful first page empties the list, and a first-page failure doesn't move `pageNum`.